The layout spacing values in the book theme code use opaque names (spacingA, spacingB, spacingC and their getters), so readers must trace the JSON keys to learn which is kerning, line spacing or paragraph spacing. Rename them to say what they mean, with no change in behaviour.

Right now the parser reads "kerning", "lineSpacing" and "paragraphSpacing" from the theme JSON into LayoutSpacing fields called spacingA, spacingB and spacingC. The manager then pulls them back out through getSpacingA/B/C and assigns them to locals named kerning, lineSpacing and paragraphSpacing. So the real meaning only shows up at the two ends, and anyone editing the merge logic has to keep the letter mapping in their head. The fix is a plain rename of the fields and getters in LayoutSpacing to kerning, lineSpacing and paragraphSpacing. I also rename the unclear locals layoutSpacing1 and layoutSpacing2 in the manager to levelSpacing and familySpacing.

Behaviour must stay the same. The JSON keys are unchanged, and merge still treats 0.0 as unset, so a merge can never reset a value to zero. The merge order (level, then family) is unchanged too. The fields are public, so any other callers of spacingA/B/C or the old getters probably need updating as well, and I should search the project for them. A test should parse a JSON object that has all three keys and check that each getter returns its matching value. It should also check that merging {1.5, 0, 2} into {1, 1, 1} gives {1.5, 1, 2}.